Opening a file with the desktop's default program is written out separately in several places, and the copies disagree. One checks that desktop opening is supported but does not catch UnsupportedOperationException. Another catches it but never checks support first. Every place that opens a file should behave the same way: quietly do nothing when the desktop cannot open files, and log any failure.

Right now MainFrame2.openFile checks Desktop.isDesktopSupported and isSupported(Action.OPEN), calls open, and logs only IOException. FileOpener.open skips that check and logs IOException or UnsupportedOperationException. Desktop2.open already exists as a shared helper, but it only catches IOException and has no support check. So there are three copies of the same idea, each with a different gap. I want Desktop2.open to be the one complete version, with the support check up front and both exception types logged. MainFrame2 and FileOpener then just call it. FileOpener converts its File with toPath. I'm keeping the support check even though the exception is caught too, because it makes the normal headless case an early return rather than a logged error.

Once MainFrame2 and FileOpener no longer use them, I'll drop their Desktop and IOException imports. Other callers of Desktop2.open pick up the stricter behaviour automatically. A test should pin down two things. Opening must return without throwing when desktop open is unsupported, for example under a headless run. An unopenable path must be logged rather than propagated.